The JSON converters between the ERP server and the app's models copy every field by hand. Each model's fields are listed by name, in both directions, including a long list for trolley lines. Whenever a model gains, loses or renames a field, the converter has to be edited as well. If someone forgets, that value is silently dropped on download or never reaches the server's SaveDocument. The conversion should follow the models automatically: every model field travels under its own name. The current defaults stay, with a missing string reading "" and a missing number 0. Floats still go out as their shortest decimal.

Today every JSON2… method builds its model and assigns each field from the key of the same name. It uses a small helper that reads a string with "" as the default and another that reads a float with 0 as the default. Going the other way, TROLLEY2JSON chains dozens of put calls through the TrolleyItem getters. PAYMENT2JSON sends only PayType and Amount, and SERIAL2JSON sends only StockCode and SerialNo. The key is always the field name, so the lists add nothing except ways to drift out of step with the models. A field added to a model and never listed here is lost with no error.

Since the key always equals the field name, I want to drive both directions from the class's declared fields. I'll add one generic reader, JSON2(Class, JSONObject), that creates the record through its no-argument constructor. It sets float fields from optDouble, int fields from optInt, and everything else from optString, keeping today's defaults. Each public JSON2DEBTOR, JSON2STOCK and so on then becomes a one-liner, so their callers keep working unchanged. For output, the three typed writers collapse into a single TOJSON(Object). It puts every field's value under its name and turns a Float into Double.parseDouble of its toString. That keeps the shortest-decimal behaviour the old d() helper gave, so 0.1F still goes as 0.1. ERPConnection then calls TOJSON for lines, payments and serials.

Keeping the typed per-model methods and just filling in missing fields would work for now, but it leaves the same trap for the next field. A serialization library would also work, but it is a new dependency for something a few lines of reflection cover. The database helper already walks TrolleyItem's declared fields the same way, so this matches what the project does.

Some edge cases need care. Static fields must be skipped. Synthetic fields must be skipped too, such as a compiler-generated outer reference or a field a coverage tool injects. Otherwise they would be read, written or sent as junk keys, or the reader would try to assign a string to them and fail. I'll filter both in one Fields helper that also calls setAccessible. The SQLliteDB Columns scan needs the same isSynthetic check so the table columns stay in step. The reader handles only float, int and String. A field of any other type, such as a boolean, would hit field.set with a String and fail with an exception. The models probably don't have any today, but that is worth a look. On output, a null String field makes JSONObject.put drop the key rather than send it. That probably matches what happened before, since the old puts took the same values.

There are behaviour changes to check. Trolley lines are now read from fields instead of getters. So TrolleyItem's field names, RecID and TILESIZE among them, must spell exactly the keys SaveDocument expects, and no getter may have been doing any computation. Payments and serials now send every field of TempPayments and TempSerials, not just two. The server probably ignores unknown keys, but that needs a look. Every model read from JSON also needs an accessible no-argument constructor.

A test should round-trip each model through TOJSON and JSON2… and compare field by field. It should also read an empty JSONObject and confirm that strings come back "" and numbers 0. It should check that a float of 0.1 serializes as 0.1. Finally it should confirm that the JSON for a trolley line carries every key the old hand-written version sent, and no static or synthetic field.